The retry screen's state provider, along with the send and success screen state code around it, uses its own unclear types for coroutine scopes and click/display callbacks, and its own precondition helper for null checks. So these screens don't fit the standard Kotlin runtime and coroutine types used elsewhere. Callers can't pass an ordinary coroutine scope or plain Kotlin lambdas without going through those one-off types. I'd like the retry screen state to accept and expose the standard Kotlin types. Its behaviour should stay the same, and it should keep failing fast on null required arguments.

Today RetryScreenState keeps viewModelScope and backgroundScope as fields of type ndd, and its constructor takes them as ndd. Its nullability checks go through Preconditions.checkParameter. Inside getScreenState, the retry, close and exit callbacks are declared as Calculation, and launchBugle as ComposeFunction2. These are built from ActionRunner instances (ids 18, 19, 20) in one branch and ScreenAction instances (ids 1, 0, 2) in the other, then handed to the RetryScreenUiData constructor. None of these type names say what they are. ndd is really a coroutine scope, Calculation a no-argument function, and ComposeFunction2 a two-argument function. That makes the class hard to read and hard to wire to code that speaks in standard types.

The trigger is that RetryScreenUiData is moving its fields and constructor parameters to Function0 and Function2, and to Intrinsics for its checks and equality. Once that happens, the locals in getScreenState have to be Function0 and Function2 as well, or the call no longer type-checks. SendScreenStateImpl and SuccessScreenStateImpl are making the same move, so doing RetryScreenState now keeps the three screens consistent. I'll retype the two scopes as CoroutineScope and the callback locals as Function0 and Function2. The nine Preconditions.checkParameter calls become Intrinsics.checkNotNullParameter with the same parameter-name strings. The ndd import goes away, and imports for Function0, Function2, Intrinsics and CoroutineScope come in.

I could keep the old types and adapt at the boundary to RetryScreenUiData, but that adds a wrapper layer for no gain. The old types already carry the same shapes: a scope, a zero-arg callable and a two-arg callable. Using the standard types directly removes a layer of naming instead of hiding it. The same reasoning applies to the null checks. A separate helper that does what the runtime's own check does only makes readers wonder whether it behaves differently.

Some things need a look rather than an assumption. ActionRunner and ScreenAction must be assignable to Function0 for the assignments to compile. ScreenAction is already assigned to Function0 in SendScreenStateImpl, which is encouraging, but I still need to confirm ActionRunner. launchBugle comes from the bugle launcher's launch data. SuccessScreenStateImpl now reads launchData.launchBugle as Function2, so the field it comes from is probably already Function2. The set of checked parameters doesn't change: registrationWorkflowState and demoModeProvider remain unchecked, and I'm not adding checks here. The njl-typed flows (finishActivityFlow, sessionStateFlow) are untouched.

Beyond this file, whatever constructs RetryScreenState has to supply a CoroutineScope for both scope parameters. That is probably dependency-injection wiring or a view model, and it needs a look. Code that reads the public backgroundScope or viewModelScope fields, such as ActionRunner or ScreenAction launching work on them, also needs to agree with the new type. Other consumers of RetryScreenUiData's callbacks probably invoke them through the same method names, but I should compile the whole module to catch any callers still typed to Calculation or ComposeFunction2.

A test should pin down a few things. Constructing RetryScreenState with null for each checked parameter throws, and the message names that parameter. getScreenState in the END_EMERGENCY demo and non-demo layouts, and in the other modes, still yields a RetryScreenUiData whose retry, close and exit callbacks are non-null and invoke the expected actions. Two RetryScreenUiData values built from the same callbacks still compare equal.